The items test in VandieminestarsModTest compares the public fields of VandieminestarsModItems against the registry entries. It assumes the first public field is the registry and the rest are items. That assumption is fragile: any other non-item public field makes the test fail wrongly. The test should compare only the registered item fields.

Right now the test takes every public field of VandieminestarsModItems, skips exactly one, lowercases the remaining names, and expects them to match the ids of the REGISTRY entries. Skipping one only works if getFields() returns REGISTRY first and there are no other public fields. Reflection does not promise any field order. Any added public constant or helper field that is not a RegistryObject would also end up in the expected set, so the test would break even though the registry itself is fine.

So I'll select fields by type instead of by position. I'll keep those whose declared type is RegistryObject, which is what every item entry uses. This works whatever the field order and however many non-item fields exist. The comparison against the REGISTRY entry ids stays, so the test still catches an item that is registered but has no field, or a field that is not registered.